The generated implementation of the task database does not build or behave like a normal Room database. It is written against app.tracker helper types, not the androidx Room and SupportSQLite APIs that the rest of the storage layer probably expects. Any registered database callback makes opening, creating or destructively migrating the database throw instead of being notified. Clearing all tables is also not supported. I want this class to work with stock Room: it should compile, notify every registered callback, keep schema version 5 and its validation unchanged, and allow the `tasks` table to be wiped.

Today `createOpenHelper` takes an `OpenConfig` and returns a `DatabaseConfig`. It builds a `RoomOpenHelper` with a `DelegateCallback(5)`, and every delegate method receives an `SQLiteDb`. Schema validation is built from `TableInfo.ColumnInfo` and `TableInfo.IndexInfo`, with a raw `HashSet` for foreign keys. The helper is created through `config.factory`. None of these names match what a Room database subclass works with, so the class probably does not line up with `TaskRoomDatabase`'s base class or with the other code in the storage layer.

The behavioural bug is in the callback handling in `dropAllTables`, `onCreate` and `onOpen`. When `mCallbacks` is non-null and non-empty, the code passes only the first callback to `CallbackDispatcher.dispatch` and then executes `throw null`. So any app that registers a callback gets a NullPointerException on create, open or destructive migration, and the remaining callbacks are never reached. The fix is to loop over every `RoomDatabase.Callback` and call `onDestructiveMigration`, `onCreate` or `onOpen` with the db. A null list is still skipped, and an empty list simply does nothing.

I am moving the whole file onto the real Room surface. That means `DatabaseConfiguration`, `SupportSQLiteOpenHelper`, `RoomOpenHelper.Delegate`, `SupportSQLiteDatabase`, and `TableInfo.Column`, `TableInfo.Index` and `TableInfo.ForeignKey`. The open step calls `internalInitInvalidationTracker` after storing `mDatabase`, so the order stated in the comment is kept. The post-migrate hook becomes `DBUtil.dropFtsSyncTriggers`, and the helper is built with `SupportSQLiteOpenHelper.Configuration.builder` and created through `config.sqliteOpenHelperFactory`. I could keep a thin wrapper layer, but that would leave two vocabularies for the same thing and keep the first-callback-only dispatch alive. Using Room's own types is simpler and fixes the bug at its source.

The schema itself must not drift. The version stays 5, and both identity hashes stay exactly the same, since the first one is written into room_master_table by `createAllTables`. All 30 column entries keep their names, types, NOT NULL flags and primary-key positions; only the class name changes. The non-unique `index_tasks_type_from_to_status` index on four ascending columns is kept as is. The foreign-key set is still empty but now properly typed. Any slip here would fail validation on open for existing installs.

Room also requires `clearAllTables`, so I am implementing it here. It asserts it is not on the main thread and deletes from `tasks` inside a transaction. In a finally block it ends the transaction, runs a full WAL checkpoint, and VACUUMs only when the connection is not inside a transaction, since VACUUM cannot run in one. The room_master_table is left alone, which matches `dropAllTables` only dropping `tasks`. The DAO wiring further down should still be checked against the new imports.

Tests should cover the following. A database built with two callbacks opens without throwing, and both callbacks see `onCreate` on first open and `onOpen` on every open. A destructive migration drops `tasks` and reports `onDestructiveMigration` to each callback. Opening an existing version-5 file passes schema validation. `clearAllTables` empties `tasks` off the main thread and rejects calls made on the main thread.